ProductInformation overrides equals, which also treats an Integer holding the same product id as equal, but it does not override hashCode. This breaks hash-based collections. Separately, compareByModified reports two items that both have a zero mLastModified as unequal. This is inconsistent and can upset sorting. Both should behave consistently.

Right now equals compares by product id and even accepts an Integer holding the same id, yet hashCode is inherited from Object. Two equal ProductInformation objects can therefore land in different HashMap or HashSet buckets, which breaks the equals/hashCode contract. Returning mProductId as the hash fits equals. It also matches Integer.hashCode, which returns the int value, so looking up with an Integer key at least hashes the same way. That does not make equality symmetric, and I won't pretend it does. I should probably check whether any collections or caches rely on the current identity hashing.

compareByModified returns -1 whenever this item's mLastModified is zero, even when the other item's is also zero. So compare(a,b) and compare(b,a) both give -1, which violates the comparator contract and can make sorts throw or misorder. When both are zero it should return 0. The other branches stay as they are, and the doc comment needs to describe the both-zero case. Tests should cover hash equality for same-id objects and a both-zero comparison in each direction.